The colour picker's slider column and the levels editor panel name the concrete `FillElement` class for the shared fill modifier they read from `androidx.compose.foundation.layout.c_2.a`. That value should be handled as the general modifier type, so these screens keep building and lay out as before.

Right now `ColorPickerSupport` keeps the value of `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. It passes that local to `c_2.k` to build the `ModifierChain` for the column that holds the three sliders. `LevelsEditorPanel` does the same thing before chaining the value onto its sized modifier with `then`. Both files import `FillElement` only for these declarations. The new gradient slider code passes modifiers through `a0.n_2.out(...)`, so `a0.n_2` is probably the general modifier type that `c_2.a` should be treated as.

I'll retype both locals as `a0.n_2` and drop the now-unused imports. I won't keep `FillElement` with a cast, because that would tie these screens to one concrete element class, and the cast could fail at runtime if the value is not that class. I still need to confirm that `c_2.k` and `UiModifier.then` accept an `a0.n_2`. Any other place that declares `FillElement` for this value also needs a look. A check should confirm that the slider column still fills its parent with the 16 start and end padding, and that the levels panel's outer modifier still fills after its 30 size.